Several Robolectric test classes each carry their own copy of the same scaffolding. There is a routine that runs the app's start until Splash has stored a session and moved on to Home. There are also small helpers that open the app's SQLite database by its path under the data directory, read the first column of a query, or run a statement. The copies have already drifted apart in small ways, and every new test class would copy them again. These helpers should exist once, shared by all the test classes, with the tests themselves unchanged in what they check.

Right now ResultSyncTest has three private helpers. startApp calls AppHost.start and launches Splash, then waits until StoreCache.getSessionID is positive and Splash has started its next activity, and returns that Intent. db opens databases/ICSBatChu.mp3 under the app's data directory read-write. get runs a query and returns the first column of the first row, or null. StartHomeTest, PlayActivityTest and AccountTest hold near-identical copies. PlayActivityTest's startApp returns nothing and does not keep the Intent. AccountTest opens the database read-only. PlayActivityTest's get and exec take bind arguments. StartHomeTest has an exec with no arguments and names its start routine start.

The cause is that each test class has its own wrappers on top of AppHost. The fix is to move the start routine and the database access into AppHost, since every class already depends on it. I see a few places to put them. A shared base class would force inheritance onto classes that already use @Before differently, and a separate utility class would split the app host's knowledge of its own data path. AppHost already knows how to start, launch, open and wait, so it is the natural home. I'll add startApp, database, query and execute there.

startApp has to serve every caller. It should return the Intent Splash started, because ResultSyncTest and StartHomeTest open Home with it. PlayActivityTest and AccountTest can simply ignore the return value. It must also call AppHost.start itself, as ResultSyncTest's version does. StartHomeTest calls AppHost.start in its own @Before and then starts again, so that double call needs a look to make sure it is harmless. The wait condition needs the holder-array trick from the existing copies. getNextStartedActivity consumes the intent, so the first non-null value must be kept while the session ID is still being awaited. Otherwise a later poll sees null and the wait fails.

For the database, one read-write opener covers everyone. AccountTest only reads, so losing read-only mode changes nothing it relies on. query should accept optional String bind arguments and execute optional Object arguments, so PlayActivityTest's callers keep working. The rest can call them with no arguments. ResultSyncTest still needs a raw SQLiteDatabase for its multi-statement insert with a bound session, and PlayActivityTest needs one for insertOrThrow. So database stays public and returns a fresh handle that the caller closes in try-with-resources. query and execute must close both the cursor and the database each time, as now, so that nothing holds the file open while the app's own code writes to it.

Beyond ResultSyncTest, the other test classes lose their private copies and the imports only those copies used: Cursor, File, and in some cases SQLiteDatabase or shadowOf. Classes that still use SQLiteDatabase or shadowOf elsewhere keep those imports. In ResultSyncTest, shadowOf and Cursor go, but SQLiteDatabase stays for the insert block. The files I have not looked at yet may hold more copies and need the same check.

No new assertions are needed. The existing jobs already pin the behaviour down. job1 checks that startApp returns the HomeActivity Intent and that query reads the session and score rows. job9 checks that the sync marks all three tables as synced, read through query under waitFor. AccountTest's score check confirms reads after writes. The whole suite should pass unchanged against the shared helpers.